The dialog code in this class is more verbose than it needs to be, and reading it is harder as a result. A singleton getter copies a field into a temporary before returning it, and view lookups carry casts they don't need. Tidy these spots without changing any behaviour, in step with the same cleanup elsewhere in the app.

In ListDialog, getInstance declares a local set to null, copies instance into it only when instance is non-null, and returns the local. That is exactly the same as returning instance directly, so I can collapse it. getItemAt in the adapter stores the ternary result in a local just to return it, so it can return the expression itself. The comment about IndexOutOfBoundsException stays accurate because items.get(position) still runs whenever items is non-null. The findViewById calls for the ListView in onContentReady and for the row's TextView in getView carry explicit casts. These are probably redundant if the project compiles against an API where findViewById is generic. The same cast removal across BaseDialog and MainActivity relies on that too, so I'll confirm the compileSdk supports it.

None of this should change behaviour. The null check on listView is unchanged, and so is holder tagging. A simple test can pin it down: getInstance returns null before construction and the same object afterward. getItemAt returns null when items is null and throws for an out-of-range position. The list still populates its rows.